The interstitial ad code in the editor screen overrides AdListener callbacks and calls InterstitialAd methods through single-letter names like a(), b() and c(). Readers cannot tell which event each handler covers or what a call does. The listener and the show logic should use the SDK's public, descriptive names, so the ad flow is readable and matches the Mobile Ads documentation.

Right now the listener overrides a(), c(), d() and e(), each calling super. The comment in a() says that clearing the field makes showInterstitial skip this instance, and c() logs "onAdLeftApplication: ". So these map to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The doc comment on showInterstitial speaks of "b() returns true", and the method then calls c(). That reads as isLoaded() followed by show(), since the point is to show only an ad that has loaded. I keep each body the same: closing still sets interstitial to null, the log tag stays, and the other handlers still just delegate to super. The doc comment gets a plain description.

The handler between a() and c() (probably onAdFailedToLoad) needs its own check. MainActivity uses the same listener pattern, and it and any other activities that do this need the same renaming. A test should check that a loaded ad is shown once and that closing it nulls the field, so a second showInterstitial call does nothing.